The splash screen's deep-link helper is named like the Activity's own getIntent(), yet it returns nothing and only queues screens to open. This misleads anyone reading the routing code. Give it a name that says what it does, with routing behaviour unchanged.

Right now the splash activity works out a screenType and contentId from the incoming link, either from the path or from key:value tokens in the authority. In three places it then calls a private getIntent(String, String). That method switches on screenType and appends to the intents list. Per its doc comment, it can add MainActivity beneath a detail screen, so one call can queue more than one intent. Because it overloads the framework's no-argument getIntent(), a reader at a call site could easily think it fetches the launching intent, while the surrounding code may also use the real getIntent().

I'm renaming it to addIntents. The plural fits because it can add several entries. The method is private, so only the three call sites in this class need updating. The switch body and doc comment stay as they are. This is a naming-only pass, like the parameter and local renames going on in other files. Any test should only confirm routing is unchanged: "home" still queues MainActivity, and an unknown screenType still opens MainActivity alone.